The generated view-binding classes, including the login screen's binding, mark their fields, constructor parameters and the `inflate`/`bind` methods with two annotations, `b.i0_2` and `b.j0_2`. Their meaning is unclear, and Kotlin, lint and the IDE do not treat them as nullability markers. Callers therefore get no help telling what may be null. For example, nothing shows that `parent` in `inflate` may be null while every bound view is guaranteed non-null.

The bindings should carry the standard AndroidX nullability annotations so tools and Kotlin code understand this. Runtime behaviour must not change.

In this binding class every bound view field is annotated with `@i0_2`, imported from `b`. So are the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`, along with their `inflater` and `rootView` arguments. The one use of `@j0_2` is on the `parent` argument of the three-argument `inflate`, and the one-argument overload passes `null` there. That pattern lines up with non-null versus nullable. The class comment supports this too: it says no field is null once binding succeeds.

The problem is that the annotations have unclear names and come from a package that nullness tooling does not recognise. The Kotlin compiler sees every member as a platform type. Lint cannot flag a null passed where one is not allowed, and readers have to guess what `i0_2` and `j0_2` mean. The information is present but nothing consumes it.

I am replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `i0_2` to `NonNull` and `j0_2` to `Nullable` one for one. I considered two other options:
- Keeping the `b` annotations and teaching the toolchain to treat them as custom nullness annotations. That means per-tool configuration and leaves the names meaningless.
- Removing the annotations entirely. That throws away correct information that Kotlin callers benefit from.

The AndroidX annotations are what view-binding classes normally carry, so this brings the file in line with that convention.

Annotations have no runtime effect, so nothing in `inflate` or `bind` changes. The `missingId` lookup and the resource-name exception stay as they are. The `attachToParent` handling also stays, including its noted failure at `addView` when the flag is true and `parent` is null. Marking `parent` `@Nullable` documents what the one-argument overload already does. I am not making `attachToParent` with a null parent any stricter here. I also need to confirm that `androidx.annotation` is on the module's compile classpath; it probably is, since the `androidx.viewbinding` classes already imported rely on it.

The same replacement is needed in the sibling bindings that use the identical pair: `BoatBusinessPublishActivityBinding`, `GoodListActivityBinding`, `HarborPublishActivityBinding` and any others. In `GoodListActivityBinding`, the nested `GoodListAllBinding` field gets `@NonNull` just like plain views. After the sweep I still need to search the project for any remaining `b.i0_2` or `b.j0_2` use. Only once none remain can the question of whether anything else depends on that package be settled.

For verification, the build must compile with no unresolved imports. A Kotlin call site that passes `null` as `parent` should compile, and reading a bound field such as `loginButton` should give a non-nullable type without `!!`. A source check that no binding file still imports from `b` guards against the old annotations coming back. A `bind` test with a view tree missing one id should still throw the same named-resource error, which confirms the runtime path is untouched.